The likes-purchase screen no longer lines up with the models it uses. It still refers to the old offer item type and the media node's old display-URL field, and its Glide call chain relies on unclear single-letter methods. The screen should build against the current models and show the post image centre-cropped, with the placeholder while loading and a cross-fade once loaded, matching the other purchase screens.

BuyLikesActivity holds its offers in an ArrayList of OfferItem. In onCreate it loads mediaNode.displayUrl into zoomImage through a Glide chain of a(), a(R.drawable.media_place_holder), the SOURCE disk cache strategy, b() and into(). From the call sites I read the unnamed calls as centre-crop, placeholder and cross-fade, but the names are unclear and hard to maintain. The sibling screens (BuyViewActivity, BuyFollowActivity, BuyGoldenFollowActivity) and ProfileUtils are moving to Item and displaySrc in the same pass, so the library probably exposes those names now. If this file stays on OfferItem and displayUrl it probably stops compiling.

I'm choosing a straight rename over wrapping or aliasing the old names, so every caller uses one vocabulary. I'll write the Glide chain with its named methods in the same order it has now: centerCrop, placeholder, the SOURCE cache strategy, then crossFade. That keeps this screen looking the same as before and consistent with BuyViewActivity. Two things stay as they are: mediaNode is still used without a null check, and the like count is still read after initViews inflates headerView. The items list is probably handed to an adapter, so I need to check that its element type accepts Item. A test should open the screen with a MEDIA extra and confirm the image loads from displaySrc with the placeholder shown first.